The generated FPValue initialisers for the UnsupportedData & readonly field lambdas (type, reason, status) wrap the method reference in redundant parentheses and leave a trailing space after the comma. They should read as plain, consistent Java, without changing any behaviour.

Right now the static field v in this class builds an FPValue from a method reference to the type$lambda29 method, together with a BFunctionType. That type has no parameters and takes its return type from PredefinedCloseFrameType.get(). The method reference sits inside an extra pair of parentheses, and the line ends in a comma followed by a stray space. The parentheses are legal but add nothing. The trailing whitespace is noise in any formatter or style check. The sibling classes for the reason and status lambdas have the same shape, so I fix all three the same way, not just this one.

I only drop the parentheses and the trailing space. The BFunctionType arguments stay untouched: m0.m0, the empty Parameter array, the return type, the 32L flags and the name string. The trailing null and true also stay. Semantics do not change, so no test is needed beyond compiling. Probably the emitter that produces these classes needs a look too, so the pattern does not come back.